On the live broadcast screen, the gift list page inside the pager does not show up properly. When the list's loading or empty state takes its place, nothing appears on that page. Viewers should see either the gifts or a clear state on each gift page.

GiftListFragment inflates gift_list_fragment and hands the binding root straight to the pager as the page view. The base fragment's state layout probably works by taking the list's place inside the list's parent. For a pager page, that parent is the pager itself, and a pager lays out only its pages' own views. So a view swapped in there never gets measured, and the page stays blank. I could teach the base class to work around pagers, but every other fragment depends on that class. It is simpler to make this page its own parent. I'll override onCreateView to build a FrameLayout, pass it as the container to super.onCreateView, add the result to it, and return the frame. The state swap then happens inside the frame, and the pager still sees a single page view.

Pager pages get destroyed and re-attached. The base class now clears lazyLoaded in onDestroyView, so a rebuilt frame loads again when it becomes visible. A test should open a gift page in the pager and check that the list, or its state view, is laid out and visible inside the page. It should also cover swiping away and back.